Null checks across the codebase go through several different helper classes with inconsistent method names. Examples include NullChecks.checkValueNotNull, requireParam and l_2.e. Make the device info provider, along with the other affected classes, use the standard Kotlin runtime null-check helpers so there is one consistent, recognizable convention.

Right now provideComponent reads Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL. It guards the two strings with NullChecks.checkValueNotNull from the checks package before building a BuildInfo. Other classes use similar helpers from different packages, including common.NullChecks, app.runtime.NullChecks, vt.l_2 and vt.Intrinsics, under different method names. Readers have to learn each one. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, so I'll point every call site at it rather than consolidate into one of the local helpers. These values are expression results, not parameters, so checkNotNullExpressionValue is the matching method. The "MANUFACTURER" and "MODEL" labels stay as they are.

Probably the behaviour is the same: each call should still throw when the field is null and pass otherwise. I still need to confirm the old helper threw the same kind of exception. Once every caller has moved, the old NullChecks classes may be unused and need a look. A test should check that BuildInfo carries the SDK version, manufacturer and model unchanged.